The Live tab test for HomeActivity only checks that each schedule row ends with its programme title. A wrong or missing start time would still pass. The test also counts on the local test server already being up, so whether it passes can depend on which test class ran first. It should start the server on its own and check every schedule row's full text, time included.

Today LiveStreamFragmentTest waits for three schedule rows in live_schedule_list. It then asserts that String.valueOf of each item ends with the spacing and the title ("Morning news", "Markets today", "Evening news"). Nothing checks the time prefix, so an error in time formatting or timezone handling would go unnoticed. I will replace the endsWith checks with assertEquals against the exact rows "07:00        Morning news", "09:00        Markets today" and "19:00        Evening news". These compare directly against getItem, which assumes the adapter returns Strings. That seems likely from the existing String.valueOf use, but I should confirm it. The times depend on the fixture schedule and on the timezone Robolectric runs with, so I need to check that the formatting is stable there.

The class also has no setup that makes sure the local server is running. It probably works only when another class has started it earlier. Rather than adding a per-test @Before or relying on test order, I will give it the same static @BeforeClass hook that calls TestSupport.startServer(), matching LiveVideoActivityTest, VideoFeedFragmentTest, HomeActivityTest, SearchActivityTest and AppStart. startServer needs to be safe to call many times. The existing @After that tears down the controller stays as it is.